The help dialog code in YouFragment and CompareYourselfFragment names its local variable help1DialogFragment. The "1" suggests there is a second help dialog, which there isn't, and that is confusing for readers. The variable should get a plain, accurate name so the code reads clearly.

In YouFragment.showHelpDialog, when UserPreferences.showMeHelp is true, the code builds a HelpDialogFragment for ScreenType.ME_SCREEN. It attaches a DialogListener whose onDismiss clears the flag through setShowMeHelp, then passes the dialog to showDialog. The local is called help1DialogFragment, but only one dialog is ever made here, so the numeric suffix is unclear at best. It reads like a leftover from a numbered sequence that does not exist. CompareYourselfFragment has the same pattern for ScreenType.COMMUNITY with the same odd name.

I'm renaming it to helpDialogFragment in both places so the two stay consistent. I'm not pulling the shared pattern out into a helper, because this is only a naming cleanup. The local is method-scoped, so nothing outside each method refers to it and behaviour stays identical: same screen type, same listener, same preference update. No test needs to change. The only thing worth checking is that every use inside each block is renamed, so the code still compiles.